The road book screen and the favourites list change their adapter's item list from the network callback. That callback may run off the main thread, while the RecyclerView reads the same list on the UI thread. This can cause inconsistent lists or crashes. The list contents should only change on the main thread. Tests should prove this ordering for the road book.

Right now RoadBookActivity's success path clears the adapter, adds the SiteGuide row and one row per picture, all directly inside the response callback. Only notifyDataSetChanged is posted through runOnUiThread. The failure path appends the pictures the same way. So the RecyclerView can see a list that is half rebuilt, or one that changed without a notify. I'm moving all of the mutation into the runOnUiThread block, so the clear, the adds and the notify happen together on the main thread. MyFavouriteActivity has the same shape. There I want to build the parsed page in a local list and then clear-or-append plus sync favourites on the UI thread. It also needs page bookkeeping fixes: mPageNo resets to 1 before a reload, and drops back by one when a later page fails.

The test roadBookShowsSiteGuide needs to pin the ordering down. It holds the EVServer class lock while following into RoadBookActivity, because the server's reply waits until the screen is up. After that it waits until the main looper has work queued, with a 15-second cap. At that point the adapter must still have zero items. Only then does it drain the looper and expect 2 rows, with the guide text in row 0. That fails if the callback thread touches the list directly. The favourites test also has to wait for the reload to reach 2 items, since the list now updates asynchronously.